The circular reveal animator listener takes its reveal view as `c_2`, a type whose meaning is unclear. It should accept the Material `CircularRevealWidget` interface, so any reveal widget, such as a `CircularRevealFrameLayout`, can be passed straight in without implementing an extra interface.

Right now `CircularRevealAnimatorListener` imports `c_2` from the Material circularreveal package. Both its public `circularRevealView` field and its constructor parameter use that type. Because of this, the test's `RevealLayout` has to extend `CircularRevealFrameLayout` and also implement `c_2` before it can be handed to the listener. I want the field and constructor typed as `CircularRevealWidget`. It names the contract plainly, and `CircularRevealFrameLayout` probably already implements it. Keeping `c_2` as a parallel type would only leave two names for the same role.

I still need to confirm that every method the listener calls on `circularRevealView` during the animation exists on `CircularRevealWidget`. I also need to check other callers that build this listener or refer to `c_2`. The test's `RevealLayout` drops `implements c_2` and that import and becomes a plain `CircularRevealFrameLayout` subclass. The test should show that such a subclass is accepted and that the listener's calls still show up in its `cache`.